The resume PDF year-card purchase popup overrides hooks and calls methods under unclear one-letter names (D, E, p), and it reaches its discount badge and price text through binding fields that no longer match the popup layout. It should use the popup's real create, dismiss and close calls and the current view names, so it builds and behaves as before.

Today the popup overrides D() and E() and calls p() from both click handlers. From what they do, D() is where the layout is bound and filled, E() is where the listener is cleared, and p() closes the popup. None of that can be checked against the CenterPopupView base class under those names, so I am switching to onCreate(), onDismiss() and dismiss(). Each override still calls its super method first. The binding fields change too: the badge whose visibility follows is_discount == 1 becomes image, and the present-price text becomes status. Probably the layout ids were renamed. content, date and title keep their names, and I still need to confirm all five ids in the popup's layout.

The behaviour itself stays the same. date dismisses the popup, then calls onBuy only when ClickGuard allows the click. title only dismisses. onDismiss sets listener to null. Because the popup is dismissed before the guard runs, the order matters for onBuy. onBuy is passed data.id, the card name and the present price, and it would get no call if dismissing had already cleared the listener. A test should check three things: onBuy fires once with those values after a single tap on date, the badge shows only for is_discount 1, and the listener is null after dismissal.